The core UI base view model builds its success callbacks from a class in the packing feature. That ties shared view-model code to one feature and mixes unrelated cases in one callable. I want the base view model's success handling to sit on the core UI side, with the same behaviour: call the caller's success function, then clear loading when it was shown.

Right now three subscribe paths in BaseViewModel wrap onSuccess in PackingCallbackLambda, passing showLoading, the view model and a branch of 2, 0 or 1. That class lives next to packing types such as SelectPackageState and PickPackingSelectPackageViewModel. It only reaches BaseViewModel through a dedicated constructor typed (Any) -> Any, while onSuccess elsewhere is typed (Nothing) -> Unit. The branches BaseViewModel uses probably all run the same steps: invoke the function, post false to _loadingEvent if enabled, and return Unit. I will move those three branches into a core UI callable whose constructor takes (Nothing) -> Unit, enabled, the BaseViewModel and the branch. Then I drop the BaseViewModel constructor and import from PackingCallbackLambda, so only its branch-3 select-package path remains.

I keep the branch argument and the consumer tags 10, 3 and 5 unchanged so call sites only swap the class name. One edge case stays as it is: loading is cleared only after the function returns, so a throwing callback leaves the flag unposted. Related signatures also need aligning: ErrorRetryHandler's onSuccess, BaseViewModelSubscribeLambda's onError/onSuccess order, and the Flowable error handler. A test should check that each subscribe variant delivers the value to onSuccess, posts false to _loadingEvent when showLoading is true, and does not post it when showLoading is false.